The camera binding code is hard to read and easy to misread. CameraX options are passed as bare integers such as capture mode 1, aspect ratio 0 and backpressure strategy 0. The activity field that holds the ImageCapture use case is named camera, which looks like a CameraX Camera object. The binders and the screens that use them should read plainly in CameraX terms, and capture, flash and analysis should behave exactly as they do now.

Right now MtCameraBinder builds the ImageCapture use case and stores it in activity.camera. It sets capture mode 1 on it. It builds an ImageAnalysis with target aspect ratio 0 and backpressure strategy 0, and then binds activity.camera next to the preview and the analysis. The field name clashes with the local val camera: Camera that bindToLifecycle returns, so a reader can't easily tell the use case apart from the camera handle. The magic numbers hide what is being configured. My understanding is that 1 is CAPTURE_MODE_MINIMIZE_LATENCY, 0 is AspectRatio.RATIO_4_3 for the aspect ratio, and 0 is STRATEGY_KEEP_ONLY_LATEST for backpressure. Swapping in the named constants should not change behaviour, but I want to confirm each value against the CameraX library before relying on that.

Renaming the field to imageCapture matches CameraBinder and CameraBindTask, which already use that name. I'm not adding a wrapper. The rename has to reach everything that reads the field: the activity, CapturePhotoClick (which I'll also tidy so the activity variable is called activity), and the activity test. The test checks that the bound ImageCapture equals activity.imageCapture and waits until its flashMode matches the mode after each toggle. The same clean-up applies to the sibling binders, to the literal flash-mode values, and to FocusMeteringAction's FLAG_AF.